A page can offer the user a sign-in line for filling a saved login, but the app never wires anything behind it, so choosing it does nothing. Choosing it should fill the saved login into the page's form, finding that form the same way the sign-in command does.

In the app's startup wiring I build a SignInPage from w.browser, w.tools, w.vault, w.identityAsks and w.scope. It exists only as a command that goes into Commands through { listOf(signInPage.command) }. Nothing is ever assigned to w.signIn, so the page's sign-in line has nothing to call. I construct a SignIn from w.browser, w.vault and w.filler and hand it the same signInPage. That way filling a saved login uses the same form finder as the command, rather than a second copy of the field-finding logic that could drift from it. It has to be built after signInPage and alongside the other wiring fields, and it needs its import.

I still need to check that SignIn's constructor really takes these four in this order. I also need to check that the wiring declares a signIn field that can be assigned.

A Robolectric test should open a page by intent, with a frame that answers "fields". It should then trigger the sign-in line and confirm that the page was asked for its fields and then to fill them.